The login screen and the background login and token-refresh services agree on outcomes only through bare numbers such as 0, 1, 3, 7 and 8. Each side must know by heart that 8 means "identifier accepted" or that 7 means "disabled account", and only trailing comments explain the meaning. That makes the code hard to read, and it is easy to send one number and check for another without anyone noticing. I want every login outcome referred to by a readable name that producers and consumers share. The screen's behaviour for each outcome must stay exactly the same.

Right now LoginActivity has two EventBus handlers: one for LoginEvent and one for LoginWithIdentifierEvent. Both branch on event.code compared against literal integers. 0 means success, 8 means the identifier was accepted, 1 means wrong credentials, 7 means disabled credentials and 3 means no internet. In the identifier handler, 6 means wrong identifier. Anything else falls through to serverDown(). The only thing explaining these numbers is the end-of-line comment on each branch.

The producers use the same raw numbers. LoginIntentService, LoginWithIdentifierIntentService and TokenRefreshService pass 0, 1, 2, 3, 4, 6, 7 and 8 into the event constructors, postEvent and handleLoginException. Nothing ties a producer's 7 to the activity's 7 except convention. That is the real problem. A typo or a renumbering on one side compiles cleanly and quietly sends the user to the wrong screen, usually to serverDown().

I want one shared set of named codes in the base event package, EventCode. The names are OK, OK_CLIENT_CODE, ERROR_WRONG_CREDENTIALS, ERROR_DISABLED_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_WRONG_IDENTIFIER. Every producer and both activity handlers should use them. The obvious alternatives are private constants inside LoginActivity or per-service constants. Both would bring back the same split, because the values would still be defined separately on each side. I will keep the codes as plain ints with the same values as today. That way the event classes, their constructors and the == comparisons in the activity keep working as they are. Switching to an enum would also mean changing the event field types and every constructor, which is more than this cleanup needs.

The values must match the old numbers exactly. Some codes are never tested by name in the activity: server down (2) and unknown (4) reach serverDown() only through the final else. LoginEvent's handler also has no wrong-identifier branch, so 6 arriving there also ends in serverDown(). I am not changing any of that routing. The branch order and the side effects stay the same. Those side effects are tracker.trackLogin, PrefsManager.saveIdentifier, onUpdateClient with urlPWDRecovery, and the USER_DEBUG_CONNECTION path that shows the exception for the no-internet case. The existing comments about reading etIdentifier when the event arrives also stay. This is a naming change, not a behaviour change.

Beyond the activity, every place that posts these events has to switch over, or the two sides drift apart again. That covers both login services and TokenRefreshService, including the configuration-fallback path in the identifier service. After that, I still need to search the project for any other subscriber to LoginEvent or LoginWithIdentifierEvent, or any other postEvent caller, that compares or sends bare integers.

A test should pin down two things. First, each named constant equals the number it replaces: 0, 1, 2, 3, 4, 6, 7 and 8. Second, posting each code to each handler reaches the same method as before. In particular, OK calls successLogin() and OK_CLIENT_CODE saves the identifier and calls loginScreen(). ERROR_SERVER_DOWN and ERROR_UNKNOWN still fall through to serverDown(). In the identifier handler, NO_INTERNET_CONNECTION with the debug username still shows the raw exception text.